The order list's section headers are bound to view fields that the header layout's binding does not have. So the supplier title, icon and order count do not reach the screen. Each header should show its state's title and icon plus the group's order count again.

Today `HeaderItem.bind` writes the title resource into `valueText`, the icon into `icon`, and the count into `titleText`. Those names do not match the header layout's generated binding, which exposes `title`, `imageView` and `headline`. The fragment now works with `ItemHeaderOrderBinding`, so I point each write at the matching field. The title and icon go only when `supplierState` yields a resource. The count string always goes to `headline`. I keep the `supplierState?.let` shape and the `titleRes()`/`iconRes()` null checks. The comment that refers to the count's field should name the view that actually receives it, and its current wording still needs a look.

A null `supplierState` still leaves the recycled title and icon untouched. That is worth a separate look. A test should log in and check that the list has three `HeaderItem`s, for WAITING_FOR_ACCEPTANCE, PREPARING and PREPARED, each followed by its order row.